In the expandable category list, each group's child row holds a grid of items. When child views get recycled, for example when groups are expanded and collapsed or the list scrolls, a grid can show the items of a different group than the one it sits under. After new data is passed to setNewData, grids that were already built keep showing the old items. Tapping a grid item can also report the wrong group number in the toast. Each group's grid should always show that group's current items and report the correct group when tapped.

In getChildView, the grid is configured only inside the branch that inflates a fresh view. That branch builds a SaleSaleCategogy2GridViewAdapter from data_list.get(groupPosition).getChildData() and sets an item click listener. The listener's toast captures groupPosition. When convertView is recycled, the else branch only reads the holder tag, so the grid keeps the adapter and listener made for whichever group first inflated it. That explains all three symptoms: the wrong items, a stale view after setNewData swaps the list reference, and a toast with the wrong group number. The comments on setNewData and in the inflate branch describe this as current behaviour, so they need rewording once the fix is in.

My fix is to move the cast to MyGridView, the adapter creation and the click listener out of the inflate branch, so they run on every bind. The holder tag stays where it is, so the existing getTag cast in the else branch keeps working. I could instead keep one grid adapter per view and push new data into it. That would save allocations, but it would need a data-setter on SaleSaleCategogy2GridViewAdapter that I would have to check for, and the grids are small. Creating a new adapter per bind is the simplest way to make the bound group the single source of truth. The listener has to be recreated in any case so that it captures the current groupPosition. I will also update the setNewData comment to say the grids pick up the new list when the groups are bound again.

Edge cases: the new data only appears after the list rebinds the groups, so callers probably still need notifyDataSetChanged after setNewData; that is worth checking. A test should expand several groups, collapse and re-expand them in a different order, and check that each grid's items match its group's getChildData(). It should also tap an item and check that the toast reads the 1-based group and item, and check that the grids show the new data after setNewData followed by a rebind.